Updating an existing ServiceOrderTicketLocationProductOrganic link record currently overwrites its CreatedBy and CreateDate with the current user and time, so the record loses track of who first created it and when. An update should change only the link columns and the Modified audit fields. Separately, the EventConfig lookup that falls back to a null WorkTypePK leaks the first, empty cursor, and that should stop.

In updateSOTLPOrganic, the ContentValues passed to db.update sets CreatedBy and CreateDate to the current username and timestamp, just as it does for ModifiedBy and ModifiedDate. So every update clobbers the creation audit trail. The fix is to stop putting CreatedBy and CreateDate into args. The row update then leaves those columns as they are, and no read-back of the original values is needed. The GUID key stays out of args as before. I'll also reword the comment so it says plainly that only the link columns and Modified audit fields are rewritten. A test should insert a record, update it as a different user at a later time, and check that CreatedBy and CreateDate are unchanged while ModifiedBy and ModifiedDate reflect the update.

In the EventConfig lookup, when the first query returns a cursor with no rows, the code reassigns cursor to a second query ("EventTypePK =? AND WorkTypePK IS NULL") without closing the first. That leaks a cursor each time the fallback runs. Before reassigning, I close the old cursor if it is non-null. The null check matters because the condition also covers a null cursor. The later handling of the second cursor probably already closes it, but that still needs a look.